The hand-written serializer for ListeAbonnements handles `abonnements` as a plain list of strings. The subscriptions payload now carries structured agenda subscription entries, so it can't be decoded or re-encoded faithfully as strings. The serializer should read and write the list as a list of AbonnementAgenda objects, keeping the current rule that an empty list is left out on write.

Right now ListeAbonnementsSerializer builds its only child serializer as ListSerializer(String.serializer()). It decodes element 0 into a List<String> and compares value.abonnements against emptyList<String>() to decide whether to write it. The model's field is probably moving to List<AbonnementAgenda>, so all three places have to follow. If they don't, the element serializer handed to the format no longer matches the field, and the descriptor that childSerializers exposes goes wrong too. I'll keep the class hand-written and swap the element type in place, using AbonnementAgenda.serializer() in the ListSerializer instead of introducing some other list wrapper. The nearby serializers in this project get the same kind of element-type update.

The encode rule stays as it is: the list is written when shouldEncodeElementDefault says so or when it is non-empty. An empty list is still omitted, and on read it comes back through the fallback in deserialize. Going by the comment, that fallback gives an empty list, and I should check it still type-checks with the new element type. Someone also still needs to confirm that AbonnementAgenda is serializable and has a generated serializer. A test should round-trip a non-empty list of AbonnementAgenda and an empty list. It should also check that the empty list is absent from the output unless defaults are encoded, and that it decodes back as empty.